Padding modifiers are built inline at each call site, with literal dp values repeated through the composables, such as the chip's 12/6 padding in Components. The padding setup should be defined once per screen or component so it is easier to read, reuse and adjust consistently. Rendered output must not change.

In Components, the chip modifier is built inline. It sets the highlight background with a rounded(8) shape first, and then wraps it in Paddings.symmetric with 12 horizontal and 6 vertical. The comment above it depends on that order, because the highlight also fills the padded area. The same inline pattern shows up in RecipeContent2, SuccessMessagesKt, PriceDetailsKt and other files. I am moving each padding into a per-file holder that is named after the enclosing class, which here is ComponentsModifiers.chipModifier. It takes the already-backgrounded modifier as its input, so the background still comes before the padding and the comment stays true.

Where a chain starts from Modifier.Companion, as in CategoryScreenContent or CreditsSection, a precomputed constant would work. The chip's chain depends on the incoming modifier and on the theme, so it has to be a function. The helper must keep exactly 12/6 and the symmetric semantics. A test or screenshot check should confirm that the chip's padding and highlight fill are unchanged.